The backend calls in our Api class (rider client settings, user properties, and the FCM token update) run the request off the main thread but then read and parse the response body on whatever dispatcher called them. The settings check is started from the activity on the main dispatcher, so the body is probably streamed from the network on the UI thread. Also, if reading or parsing fails, the response is never closed and its connection leaks. Body reading should happen off the main thread, and every response should be closed however the call ends.

Each of these methods runs `client.newCall(request).execute()` inside a withContext block, logs the response, and then, back on the caller's dispatcher, checks `isSuccessful`. On success it hands `response.body?.charStream()` (or `body?.string()` for the token TTL) to Gson. Only after that does it call `response.close()`. OkHttp's body is lazy, so the real network read happens during parsing, outside the IO block. When the caller is on the main dispatcher, as the onStart settings fetch is, that read runs on the UI thread. The explicit close comes after parsing. If Gson throws on malformed JSON, or the stream breaks mid-read, control jumps to the existing catch, which only prints and logs. The response then stays open.

I am moving the whole read-and-parse step into a second `withContext(Dispatchers.IO)` and wrapping it in `response.use`. I considered a try/finally around the old code, which the explicit `close()` suggests. That would fix the leak but still read on the caller's thread. Parsing only the body on IO, while closing elsewhere, would split ownership of the response. With `use` the response is closed on the same thread that consumed it, on every path: success, non-2xx, and exception. The existing catch blocks keep their behaviour. For settings and user properties, the non-2xx path still yields null.

The token update path now calls `saveCookie("fcmTokenTtl", ...)` from inside the IO block. That writes to shared preferences, which should be fine from a background thread, but I still need to check that saveCookie touches nothing bound to the main thread. Gson receiving a null reader when the body is absent behaves as it did before, so I am leaving that alone. The callers need no change, since the methods keep their suspend signatures and return values. The activity now launching from lifecycleScope also fits: cancellation during the IO block will still release the response through `use`.

A test should serve a malformed JSON body and check two things. The method returns null or leaves the stored TTL untouched, and a following request on the same client still succeeds rather than stalling on a leaked connection. A 2xx case should still parse settings, user properties, and the TTL as before. A non-2xx case should still give null.